When the app starts with a member already signed in, logging out from My account does not sign them out. A session ended at the server, for example by another device, also does not sign the app out. Both paths should end the local session.

The inject function for MainViewModel wires many collaborators from the component: the activity-status use cases, the member session health check use case, the notification request check and the URL redirect resolver. It never sets logOutUseCase. Both the My account log-out and the reaction to a refused session probably go through the view model's logOutUseCase. On this start path that property is left unset, so neither can end the session. I take the instance from component.logOutUseCaseProvider, the same way the health check manager and the data sources are taken. I don't build a new one by hand, so the view model shares whatever log-out wiring the rest of the app uses.

Assigning the use case alone doesn't make a refused session reach the view model. MemberSessionHealthCollector also has to call startObserving on the manager before it collects healthCheckStatusFlow. A Robolectric test should cover both paths from a signed-in start against the stub backend. First, opening My account from the drawer and clicking log out clears the local session. Second, deleting the session at the server and then making a refused API call clears the session and finishes the activity.